The word-list adapters misbehave when more than one list exists. Every adapter instance shares one word array, so building a second adapter changes what an already attached list shows and counts, which can make it bind rows that no longer exist and crash. Sound playback also leaks and overlaps: scrolling can leave a clip playing with no way to stop it, and old players are never freed. Each list should show its own words, and tapping a word should always stop and free the previous sound before playing the new one.

Right now `words` in BasicVerbAdapter is a static field. The constructor's `this.words = words` writes the class-wide value. The newest adapter therefore decides the item count and the rows for every instance. An older list can end up binding positions past the end of the new array, and the class comment already warns about ArrayIndexOutOfBoundsException. The sibling adapters (CommonWordAdapter, NounAdapter2, WordCardAdapter, VocabCardAdapter) have the same static array, so I'm changing them together. Making the field a plain instance field fixes this without touching the constructor call sites.

The player has two problems. First, `onCreateViewHolder` assigns a fresh `MediaPlayer` every time a holder is created. If a clip is playing and the user scrolls, the static field moves to a new idle player. The next `playSound` then resets that idle player while the real clip keeps playing, unreachable. Guarding with `if (player == null)` creates the shared player only once, so the playing one stays reachable. Second, `playSound` calls `reset()` and then overwrites the field with `MediaPlayer.create`. Reset stops playback but does not free the native player, so each tap leaks one. Switching to `release()` stops and frees it before the swap. I considered keeping one player and reloading it through reset and a new data source. `create` already returns a prepared player, though, and the existing code is built around swapping, so release-then-create is the smaller change. The player stays static and shared, so the "one sound at a time" behaviour is kept.

A test should check three things. Two adapters built with different arrays each report their own `getItemCount`. A clip started before more holders are created is stopped by the next tap. Repeated taps do not leave the old players unreleased. Other code that reads the static `words` or `items` by class name will stop compiling, and those callers still need a look.